On the express "new/get" list screen, refreshing the list from any of its three entry points clears the data that backs the list, but the visible list is not redrawn until the server answers. The list view and its adapter briefly disagree, which can show stale rows or break the list. Also, when loading a further page fails, the page counter stays advanced and the load-more footer never finishes, so the next attempt skips a page. Refresh should redraw the list at once, and a failed load-more should leave paging as it was.

Today each refresh path sets page1 to 1, calls List1.clear(), then calls IExpress(). The existing comment says it: the adapter holds the same List1 object, so clearing empties the adapter's data, but the view hears of it only when the response handler calls notifyDataSetChanged. Until then the list view may still hold an item count the adapter no longer has. That is a known way to get inconsistent rendering or crashes on touch or scroll. The fix is to call adapter1.notifyDataSetChanged() right after every clear, in all three places: the refresh at the top and the two later ones. I'll also update the comment so it no longer claims notification waits for the response.

The failure side is a separate gap. Both onFailure overloads in IExpress dismiss the dialog and call serverError(), but they never undo the page1 increment that a load-more probably made before calling the server. I want one helper for both overloads. When page1 > 1 it steps page1 back by one and calls rlv_comment1.onLoadMoreComplete(0) so the footer leaves its loading state. The page1 > 1 guard keeps a failed first-page refresh from taking page1 to 0 or poking the load-more footer. I still need to check that the load-more path really increments page1 before calling IExpress, and that 0 is a fitting argument for onLoadMoreComplete.

Tests should pin down three things. After a refresh the adapter count is zero before any response arrives. A failed page-2 request leaves page1 at 1 and ends the load-more footer. A failed first-page request leaves page1 at 1.